The accessor for the logged-in user on the application object is named getUser_2, which says nothing about what it returns. Callers across the app should read the stored user through a clearly named accessor, so the code is easier to follow.

In MinePresenter, both checkSignStatus and the user-info request build a parameter map. Each adds user_id only when MyApplication.getInstance().getUser_2() is non-null, so without a stored user the request is sent without it. Nothing is wrong with that behaviour. The trouble is the name: the "_2" suffix hides that this is the current user, and the same call is spread across many activities. I'm renaming the accessor to getCurrentUser and updating every caller in one pass. Keeping getUser_2 as an alias would leave two names for one thing.

Only the name changes, not the null checks. Those stay exactly as they are here. LoginActivity and the save path in EditAddressActivity call getUser_id without a check, as before. I still need to rename the method in MyApplication itself and search for any caller I missed. A compile pass is the main check, plus a test that the maps contain user_id with and without a stored user.